The binding classes compare field and variable ids against bare numbers such as 0, 23 and 41. That hides what the checks mean. The checks also go stale silently if the generated ids ever shift. The id checks should refer to the project's named data-binding ids, so they stay readable and correct.

Today onChangeChangeEmailTitle in ActivityChangeEmailBindingImpl sets dirty flag 0x1 only when fieldId equals the literal 0. Any other id is ignored. The comment also talks about "field id 0" and never says what that value stands for. The same hard-coded 0 appears in the include-toolbar change handlers of the sibling bindings. Some setVariable methods go further and compare against literal variable ids like 23 for orderConfirm and 41 for ticketViewModule. Those numbers depend on how the generated id table is ordered, so they are fragile.

I want to compare against BR._all here and import com.dalvitro.dalvitro.BR, which this file does not import yet. I prefer the named constant over just adding an explanatory comment because it stays correct if the ids are regenerated. The behaviour should stay the same as long as BR._all is 0, which is probably the case but needs a check. I'll reword the comment to match and apply the same edit across the other bindings. A test should pin down that a whole-object change on the toolbar binding returns true and marks the binding dirty, and that other field ids return false.